The base model's timestamp-named accessors (createdAt, updatedAt, syncedAt, deletedAt) actually hold the local row id, the server id, the last-modified date and the version number. Every DAO has to remember this mapping, and code like FactDao reading getUpdatedAt() as a server id looks wrong to anyone reading it. The accessors should be named for what they store, so persistence code reads correctly and is harder to misuse.

Right now fillBaseFields puts _id into createdAt, server_id into updatedAt, last_mod_date into syncedAt and version_num into deletedAt. toBaseValues and the DAOs read them back under those names. In FactDao, fromCursor keys the field-value query on f.getCreatedAt(), which is really the local id. addUpdateOperation writes server_id from getUpdatedAt() when that is positive and null otherwise. Nothing here is broken at runtime. The trouble is that the names lie, and each new DAO has to be told which one to use. I'm renaming the accessors on the model to localId, serverId, lastChangedDate and versionNum. An alternative would be to add aliases and leave the old methods in place, but two names for the same slot would keep the confusion going.

This is a pure rename, so behavior should stay exactly the same. In FactDao the query is still keyed on "fact_id" with the local id. Updates still match on asset_name and event_time, server_id is still nulled unless it is positive, and rest_state is still reset to NONE. The doc comments have to change along with the code. Every caller across the project also has to move over in the same step: BaseRepository, JobSiteDao, DriverDailyCache's constraint-recovery path, and WorkOrderDbAdapter's media sync. Probably the model classes and any sync code need the same treatment. A test should round-trip a row through fillBaseFields and toBaseValues and check that server_id (including the 0-to-null case), last_mod_date and version_num come back unchanged.